Tests that start the app under Robolectric never get the manifest's content providers created, so each test that needs one wires it up by hand: the scanner library's init provider, App Startup's provider, Firebase's init provider. That duplication is fragile, and each test has to know an authority string. The test harness should bring these providers up the way Android does at process start, so the per-test setup can go.

Right now MssStart's helper grants the camera permission and then calls Robolectric.setupContentProvider for CDInitProvider with the "com.zalrelio.zalrelio.cdinitprovider" authority. It does this because on a device the scanner library's provider is created at process start, but Robolectric creates manifest providers only when asked. Several other tests do the same for InitializationProvider and FirebaseInitProvider, most with a comment explaining why. The real cause is in the shared harness: AppStart does not create providers at all. So I am moving provider creation into AppStart. It hooks the application lifecycle at PRE_ON_CREATE, which runs after attachBaseContext and before onCreate. It reads the package's providers, keeps only those in the app's own process, and creates them with the highest initOrder first, matching Android's order. That only works if AppStart exists before the Application, which is why LazyApplication is on.

With that in place, the scanner setup here is redundant. I am removing it along with its imports (CDInitProvider and Robolectric) and shortening the comment to the camera reason alone. The permission grant stays, since the scanner still asks for the camera. I should check that no provider now gets created twice. A second CDInitProvider registered under the same authority could probably re-run the scanner's init. A scanning test through MssStart should still be able to open the camera and decode with only the harness creating the provider.